The location-services check in BaseActivity keeps qualifying every context call with `BaseActivity.this` even where the code runs directly in the activity's own method and not in a nested class. This adds noise and makes the method harder to read. The method should read cleanly, using the activity's own methods directly, while behaving exactly as it does now.

In `checkLocationService`, the `LocationManager` is obtained through `BaseActivity.this.getSystemService(...)`. The alert dialog's message, positive-button and negative-button labels are fetched via `BaseActivity.this.getResources().getString(...)`. All of these calls sit in the method body itself, outside the anonymous `DialogInterface.OnClickListener` classes. There, `this` already refers to the activity, so the qualifier is redundant. Dropping it resolves to the same instance and the same inherited methods, so behaviour is unchanged.

I leave `new AlertDialog.Builder(BaseActivity.this)` alone. It is equally redundant at that spot, but it is harmless and keeps the builder's context explicit. Anything inside the listener bodies also stays qualified where it exists, since there an unqualified `this` would mean the listener. The `assert lm != null`, the provider checks, and the `gps_enabled`, `network_enabled` and `enabled` flags are untouched. A subclass overriding `getResources` or `getSystemService` would be dispatched identically either way, so there is no edge case there. No other code needs to change. A test would only need to confirm that the dialog still appears with the same strings when both providers are disabled, and does not appear otherwise.